When a request carries an idVorgangsverwaltung parameter and that id's session lives on another worker node, the balancing filter redirects to the node of the request's own session id, not to the node that owns the Vorgangsverwaltung session. The request should go to the node where that Vorgangsverwaltung session actually lives. Separately, when the local host name cannot be resolved during node id detection, the whole detection fails. A failed host lookup should only be logged, and the remaining sources for the node id should still be used.

Today the filter skips the plain session redirect whenever idAuthorizingParam is present. It then looks up sessionNodeVorgangsverwaltung and, if that node differs from myWorkerNodeID, calls setCookieAndRedirect. That call passes sessionNode and sessionid, so the cookie and the redirect point at the node of the ordinary session. The debug message and the German comment both say the target should be the session the Vorgang was started for. I will pass sessionNodeVorgangsverwaltung and idAuthorizingParam to setCookieAndRedirect and rewrite the English comment so it says this node is also the redirect target. The else branch that handles isAlwaysSetCookie stays as it is. A test should send a request whose session id is on node A and whose idVorgangsverwaltung is on node B, with the current node being neither, and check that the cookie and redirect name B and the Vorgangsverwaltung id.

In node id detection, when serverID is null, InetAddress.getLocalHost() runs before the Java property and other sources are checked. It throws UnknownHostException on hosts with broken name resolution, and that exception propagates out, so the later sources are never tried. I will wrap only the lookup in a try/catch, log a warning with the message, and leave hostname null. I am not wrapping the whole method, because its fallbacks should still run. The existing null check on getLocalHost stays, although it probably never triggers. I still need to look at how the later code handles a null hostname, and confirm that UnknownHostException is imported. A test that simulates a failed lookup is awkward, so at the least it should check that a configured property still yields a node id.